Joining a relative image or audio path with a server prefix is handled by several near-duplicate helpers under different names and packages, including buildUrl and getFullUrl. Screens like the bingo word grid should all use one shared joining routine, so URLs come out the same everywhere.

In `BingoWordHolder`, an image cell picks `realIndex` from `data.imgList`, joins that entry with `urlPrefix` through `UrlUtils2.buildUrl`, and loads the result as a bitmap with Glide. The result marks are applied only in the target callback. The same joining step is spread across the project in several forms. Some callers use `utils.UrlUtils.buildUrl`, some use `util.UrlUtils.getFullUrl`, some use `urlutil.UrlUtils2`, and others use `imageloader.UrlUtils2.buildUrl` or `getFullUrl`. Each may differ slightly in how it treats slashes, absolute URLs or a missing prefix. I want every caller on the single `UrlUtils2.fullUrl` entry point, so this holder changes to call it.

In this file the explicit `imageloader.UrlUtils2` import also goes. I still need to check that `UrlUtils2` resolves without it here and in the sibling files that drop it. The bingo holder variant, the phonetic activities, the select-dict screen and the audio callers all move at the same time. Tests should pin down `fullUrl` for a relative path with a prefix, for a path that already starts with "http", and for a null prefix, since `CnBasicPracticeActivity` can pass null. Then image and voice URLs keep resolving as they did before.